When I tap a thumbnail in the gallery grid after rows have been added or removed, the full-screen viewer sometimes opens on the wrong image. The tap should open the picture the user actually touched. Today a tile can carry a stale position whenever the list shifts without that tile being rebound, and the viewer then shows a neighbour instead.

Right now onBindViewHolder builds an OnImageClickListener with the int position from that bind. The listener stores it in _postion, and onClick sends that value as the "position" extra to FullScreenViewActivity. RecyclerView does not rebind every row when items are inserted or removed around it. It only moves them, so the captured int can go stale and the viewer opens the wrong index. The usual fix is to read the position when the tap happens, not when the row is bound. I'll have the listener keep the ViewHolder and call getAdapterPosition() in onClick. Rebinding everything on each change would also work, but it's wasteful and fragile.

One edge case: getAdapterPosition() returns NO_POSITION (-1) if the holder has been removed or a layout is pending. A tap in that window would pass -1, so I should probably check how the viewer handles that or guard against it. Only the position extra changes. Title, share and api are still captured per bind. A test should insert or remove a row ahead of a visible tile without rebinding it, then tap that tile and assert the intent's "position" matches its new index.